An Ezviz live opened from the live tab never starts playing when its url names a channel. The player stays empty even after the device list and the lines have loaded. A camera whose state is null or "0" but which has a share url also shows a blank venue name and details, when only sharing should be blocked. On top of that, when the screen closes itself during setup (for example, a camera with a bad url), the rest of setup still runs. The live should play on its line's device and camera, the venue should always load, and a closing screen should stop setting up.

When the device list arrives with a real channel, so channeid is neither -1 nor -2, the handler has a bug. It sets deviceInfo to null and then immediately tests deviceInfo != null, so it always takes the return-false branch and never creates a player. If no lines are loaded yet, it also returns false, so there is no later chance to start. The line loader, for its part, only auto-starts when channeid is -2. For a url channel it does nothing. Even if it called changetongdao(channeid), the guard "channeid == i" would return before any player exists, because channeid already equals that channel. Inside changetongdao, the device is looked up with tongDaos.get(i), where i is a camera channel number and not an index into the lines list. It can point at the wrong line or run past the end of the list.

Here is how I'll fix it. I drop the stray reset of deviceInfo and the early return when the lines list is empty, so the device-list path either plays or leaves the work to the line loader. In the loader, I start playback whenever lines exist and player is still null. It uses the url channel, or for -2 the first line's url. Having the loader key off player == null is simpler than trying to order the two async results. Whichever of the two requests finishes last does the start, and the other one doesn't double-start. The same-channel guard in changetongdao becomes "channeid == i && player != null", so picking the current channel still doesn't restart a running stream but the first start goes through. The device lookup uses the first line's deviceId. That matches the existing comment that once deviceInfo is set, later lines reuse that device.

For the share logic, a null or "0" state should only blank shareurl and show the toast. The early return also skipped netInfo, which left the venue empty. I remove it here and make the same change in PlayerActivity so the two screens behave the same.

initdata can apparently finish the activity, as with a camera without a url. The code after it then lays out and fetches tokens for a dying screen. An isFinishing() check right after initdata in both activities stops that. The layout-param sizing before initdata stays where it is.

Tests should cover three things. First, an Ezviz live clicked from the live tab ends up with a non-null player, deviceInfo serial matching its line's device, channeid 0, the state text and line titles filled in, and the venue name loaded. Second, an offline camera with a share url still loads cgname while shareurl stays empty. Third, a camera without a url finishes before playing in either player.